When a save-location request returns 400 with any message other than "Unauthorized", the user sees nothing because the error is silently dropped. Every 400 message should reach the view model's error list, and only "Unauthorized" should keep the forced-logout behaviour.

Right now the "400" branch in SaveLocationResultCollector decrypts the body with PellaVelCrypto.aesDecrypt and parses a LoginResponse. It adds the message to errorList and calls viewModel.errorList(errorList, true) only when the message equals "Unauthorized". Any other 400 falls through with no call, so validation-style failures disappear without a trace. The same pattern exists in the other collectors and handlers, such as ApiCallCollector, PostApiCollector, TemperatureCollector and UploadProfileImageResultHandler, so I am fixing them together for consistent behaviour.

The smallest fix is an else branch that adds the message and calls errorList without the true flag, so it takes the default and does not force a logout. I keep the "Unauthorized" case unchanged. The message is still force-unwrapped with !!, so a body with no message still throws as it does today. I also update the comment to match the new behaviour.

A test should pin down two cases. A 400 with some other message must reach errorList once, without true. An "Unauthorized" 400 must still pass true.